The GraphQL response adapters reach shared helpers through an alias, c_2, with one-letter members such as a, b and c. Nobody can tell from the call site what each adapter does. The calls should use readable names so the adapters can be reviewed and kept up easily.

PhotoInfoAdapter2 imports app.graphql.Adapters under the alias c_2. It reads and writes "photoInfo" with c_2.b(c_2.c(CopyrightAdapter, true)). From the sibling adapters I can infer the meanings. c_2.a handles strings, c_2.i handles nullable booleans, c_2.c wraps an object adapter, and c_2.b makes an adapter nullable. So this call is a nullable wrapper around an object adapter for CopyrightAdapter. The single letters hide that meaning, and that is the whole problem. Behaviour is fine.

I'll drop the alias and import Adapters directly. The call becomes Adapters.nullable(Adapters.obj(CopyrightAdapter, true)) in both fromJson and toJson, with the same true argument, so serialization does not change. Those names only work if Adapters exposes nullable, obj, StringAdapter and NullableBooleanAdapter, so I still need to check that declaration. Every other file that uses c_2 should move in the same pass for consistency, though the build would not break otherwise, since each import alias is local to its own file. A round-trip test on photoInfo, with both a null and a present value, should give the same JSON before and after.